Drawing an image clipped to a circle comes out wrong whenever the target position is not the origin. The picture is shifted inside the circle, and the visible area is cropped or stretched. Any x/y offset should give the same correctly clipped circular image.

The method first draws a circle into `sharedBitmap` through `sharedCanvas`. It then sets a SRC_IN xfermode on `colorPaint` so that only image pixels under the circle survive, and finally blits the w×h region of `sharedBitmap` onto `this.canvas` at `ox, oy`. There are two bugs. The image is drawn into the scratch bitmap at `ox, oy`, but the scratch bitmap is in local coordinates starting at 0,0, so the image lands offset from the mask. The destination rect is built as `new Rect(ox, oy, w, h)`, which treats width and height as right and bottom edges. A nonzero offset therefore shrinks the target rectangle, or inverts it, and the result is scaled or missing.

The fix keeps the offset out of the local work. I draw the image at 0,0 into `sharedCanvas` and apply `ox, oy` only once, in the destination rect (ox, oy, ox + w, oy + h), so source and destination are both w×h and nothing is scaled. I'm not touching the comment about SRC_IN ordering, and I'm leaving the circle setup as it is. For a test, I'd draw at a nonzero offset and check that the clipped circle appears at ox,oy with the original size and the image content centered under the mask. A draw at 0,0 should come out the same as before.